The insert-pages background task is out of step with the rest of the application framework. It still refers to the old project-manager type and to old method names on the side panel, the page list, the primary view and the page model, so it no longer builds against the current framework. The task should keep working exactly as it does today: pick the insertion parent from the side panel's selection, import photos page by page while updating the page list without triggering its selection handler, and finally restore the original selection and show the parent. Until then, page insertion cannot ship.

Today the task takes a ProjectManager from window.getProjectManager(), reads the side panel's selection through getSelectedTransferable(), and drives the page list through asJList() and asSelectionListener(). When it finishes it calls select() on the primary view. While importing, it sets page.enabled directly and calls refreshList() on the page list. None of these match the framework as it now stands. The controller is ProjectController, and the page list, side panel and primary view expose differently named accessors, so every one of these call sites has to follow.

The cause is a rename across the framework rather than any change in behaviour, so the fix here is mechanical. I retype the local as ProjectController while still obtaining it from getProjectManager(), whose name is unchanged. I switch the side-panel lookup to getSelectedNode(), which still returns a ProjNodeTransferable, so the Category/Page parent logic stays the same. I replace asJList/asSelectionListener with getList/getSelectionListener, select with showObject, and refreshList with refresh. Setting page.enabled directly becomes setEnabled(true). That is probably because the field is no longer public, or because the setter now does extra work such as notifying listeners. I would rather go through the setter than reach for the field. I could add deprecated forwarding methods under the old names so this class compiles untouched, but that would leave two spellings of the same API around. The other callers are being moved as well, so I update the call sites.

The part that needs real care is the detach-and-reattach of the page list's selection listener. It happens around restoring originalSelection and around the import loop. Removal only works if getSelectionListener() returns the same instance each time. If it built a new listener on every call, the remove would silently do nothing. The reattach would then register a second handler, and the setSelectedIndex calls would fire the page list's own handler. That still needs a look in the page list class. The loop sets the selection to root.children.indexOf(page). If a page is somehow not in root, that index is -1, and the list leaves its selection unchanged, the same as before.

FlowPhotoInsertTask contains nearly identical code and has to receive the same edits at the same time. So do any other users of the old side-panel, page-list and view names. A search for getSelectedTransferable, asJList, asSelectionListener, refreshList and the old ProjectManager type should come back empty afterwards. The AppWindow accessors getToolPalette, getSidePanel and getPrimaryView keep their names, so nothing changes there.

A test should pin down four things. First, inserting pages with a category selected in the side panel puts the pages under that category. With a page selected, they go under that page's parent, and with nothing selected they go under the first top-level item. Second, each imported page ends up enabled. Third, after the task completes the page list's selection is back at originalSelection. Fourth, the page list's selection handler is not invoked during the import loop or during the restore, but is active again afterwards.